Several chat tests repeat the same opening steps. Each one opens the main screen, follows the link to story 301's chat, waits for the onboarding name popup, types "Nari" and confirms it. The sound test in ChatSoundTest carries its own copy of this, and so do the GPT, vibration and onboarding tests. Any change to that flow then means editing every copy. The sound test should use one shared way of getting through the onboarding instead.

ChatSoundTest opens the main screen twice, the second time with "scheme://chat/301", and waits until the nav controller's destination is mainNavChat. It then digs out the chat fragment through the primary navigation fragments and looks up the "ChatOnBoardingDialog" DialogFragment. Once layout_name_onboarding is visible, it fills input_first_name and clicks btn_input_name_confirm. The same block sits in ChatGptChatTest, ChatVibrationTest and ChatOnBoardingTest. I am moving it into the shared chat test helpers as openOnboarding, which returns the main activity, a chat-fragment lambda and an onboarding-view lambda, and confirmName, which defaults the name to "Nari". Each test that confirms the name then shrinks to two calls.

This test differs from the others in one way: it casts the chat fragment to BaseChatFragment<*> with as?. The helper returns the fragment as a plain Fragment. So I keep that cast here, by wrapping the returned lambda in `fragment() as? BaseChatFragment<*>`. The rest of the test still calls chat() the same way and needs no other change. Both accessors stay lambdas and are not fixed values, because the onboarding view goes to null once the popup closes. The imports of EditText and DialogFragment are no longer used here and go. Launcher stays, since this file still calls it directly. The test should keep its assertions about img_tts showing and turning voices on, now reached through the shared setup.